The trade session cache and the trade dispatcher store login data under names that do not match what they hold. The field called sessionToken holds the trading password, passwordHash holds an "ip=…;mac=…" string, clientIp holds a password change that is waiting for confirmation, sessionId holds a new password (or "R"), callbackListener holds connection info, and the dispatcher's loginName holds the app version. The login parameter strategyID is really the password. These names mislead anyone reading or changing the login and password-change flows. Each should be named for what it holds, with no change in behaviour.

I traced what each field actually carries. In the login request the dispatcher puts sessionToken into contractNo. If sessionId is non-empty it also goes into orderNo and is copied into clientIp. tailNo is formatted from loginName, which tradeLogin sets to this.appVersion. remark takes passwordHash, which tradeLogin builds as "ip=%s;mac=%s". A ConnectInfo is read from callbackListener. When the login reply has errorCode 0 and clientIp is non-empty, clientIp is promoted into sessionToken. The 3329 reply does the same promotion and then clears clientIp. On the API side, the password-change call stores the new password in clientIp after sending, and the reconnect path puts a new password into sessionId. So sessionToken is the current password, clientIp is a pending password, sessionId is a password supplied for the next login, and passwordHash is device ip/mac info. The names say something else.

I'm choosing plain renames and not explanatory comments. These are public fields read from several places, so a comment on the declaration would not help at the points of use. The renames are password, pendingPassword, newPassword, ipMacInfo, connectInfo and appVersion, and tradeLogin's strategyID parameter becomes password. One odd case: the alternate login path sets newPassword to "R" with an empty password. The new name fits that case less well, but I leave the values exactly as they are. The comment there and the reconnect comment that mentions sessionId need the new wording.

Because the fields are public, every reader has to follow the rename. That includes TradeApiImpl, TradeSessionCache, and probably other classes that touch these fields. I'll search the project for each old name, since some hits may not be obvious. The wire-level assignments (contractNo, orderNo, tailNo, remark, detail, rows) must keep the same sources. The "EStar_%s" formats and the "2.5.5" string stay unchanged.

A test should confirm that behaviour is identical. A login request should carry the password in contractNo, the new password in orderNo when one is set, the app version in tailNo, and the ip/mac string in remark. A successful login reply should promote a non-empty pending password into password. A successful 3329 reply should promote the pending password and leave it empty afterwards. A failed 3329 reply should leave both untouched.